The popular list presenter builds its success and error callbacks as raw, cast Consumer types. That gives unchecked-use warnings and hides the element type that reaches the view. The callbacks should be properly typed, so the compiler checks what gets passed to onListLoadSuccess and onListLoadError.

In load, PopularInnerPresenter declares next as a raw Consumer and builds it from a lambda cast to Consumer<List>. It declares error as a raw Consumer cast from Consumer<Throwable>. Both lambdas forward to mView with isRefresh. Because the variables are raw, nothing ties the list to the popular model type. Passing them on to the interactor's subscription compiles only through unchecked conversion. Any mismatch with what PopularInteractor emits would only appear at runtime.

I'll declare next as Consumer<List<Popular>> and error as Consumer<Throwable>, drop the casts, and import Popular. Adding @SuppressWarnings would only hide the warnings without naming the element type. Behaviour stays the same: both callbacks still carry isRefresh, and the offset arithmetic is untouched, including the negative offset for page 0. I still need to check that the interactor's observable actually emits List<Popular> and that the view's onListLoadSuccess accepts that type, or this won't compile. A test should confirm that a loaded page reaches the view with the same isRefresh flag for both success and error.